The rent detail presenter has fallen out of step with the data source and view contract it relies on. The detail, related-rent and same-neighborhood calls, and the view calls for showing the detail and the error state, no longer match those interfaces' current names, so the page does not build against them. The two listing requests also pass null where extra request parameters are expected. The presenter needs to line up with those interfaces again while keeping behavior the same: the same request parameters and channel ids, the same loading and error handling, and the same render order for illegal listings.

Right now loadData calls dataSource.getRentDetail, and the two listing loaders call getRelatedRent and getSameNeighborhoodRent, passing null as the second argument. On failure the detail observer calls showErrorView on the view. renderDetail starts with showDetail, and the banner sub-view is built inside taskRunner.run. The view contract's own documentation now says that for an illegal listing only bindSubView and showIllegal are called. So the presenter is using names the contract no longer describes, and the data source entry points have probably been renamed to the fetch-style names as well. The fix is to point each call at its current counterpart: fetchRentHouseDetailInfo, fetchRelatedRentHouse, fetchSameNeighborhoodRentHouse, showError, bindSubView, and eventTracker.runAndCapture for the guarded banner work.

I could keep the old names as thin wrappers on the data source and view instead. But that leaves two names for each operation, and the contract comment has already settled on bindSubView, so renaming the call sites is the cleaner choice. For the extra-parameters argument I pass an empty HashMap instead of null. The new methods probably expect a map they can read or merge into, and an empty map avoids a null dereference downstream. I should check that the fetch methods treat an empty map the same way the old ones treated null. I also need to confirm that eventTracker is a field the presenter can reach and that runAndCapture catches throwables the way taskRunner.run did, since the banner building must not break the render.

Ordering in renderDetail stays as it is: bindSubView first, then hideLoading before the illegal check, so an illegal listing still clears the loading state. The channel_id values stay "94349538423" and "94349538428". A test should pin down three things. For an illegal listing, only bindSubView and showIllegal reach the view, with hideLoading still called. A failed detail request calls hideLoading, then showError, and reports "detail_request_failed". Each listing request sends its channel_id with a non-null extra map.